The game scene manager's message handler and the places that post messages to it use bare integer codes such as 1000, 1007, 1008, 1013 and 1020. Reading the switch in `handleMessage` or a call like `obtainMessage(1007)` tells you nothing about what the message means. You have to cross-reference the numbers by hand, which invites mismatches when someone adds or edits a message. Where readable names for these message codes exist, the senders and the handler should use them, so that intent is clear at a glance. Runtime behaviour must stay exactly the same.

Today the handler's `handleMessage` switches on raw literals. 1000 goes to `handleProcessChange`, 1002 to `handleScreenOff`, 1003 is a no-op, and 1006 handles a `ProcessInfo` list change. 1007 applies a delayed scene and 1008 handles the real-foreground pid. 1020 goes to `handleClassGameProcessChange`. On the sending side, the delayed-apply path calls `obtainMessage(1007)`. The daemon-service death path builds a 1008 message with `arg1 = realFgPid` and `obj = 0`. `onSceneState` sends an empty 1017, and `onPowerStateChanged` sends an empty 1013. The 1008 branch already logs "MSG_GAME_REAL_FG", which suggests the codes have intended names. The literals just don't use them.

The fix I want is purely cosmetic. Each literal gets replaced with its named message constant on both the send and receive sides, so the pairing of sender and case is visible by name. The names I plan to use are `MSG_PROCESS_CHANGE`, `MSG_SCREEN_OFF`, `MSG_SCREEN_ON`, `MSG_PROCESS_LIST_CHANGED`, `MSG_PROCESS_DELAY_APPLY_SCENE`, `MSG_GAME_REAL_FG`, `MSG_CLASS_EXCUTIVE_GAME`, `MSG_POWER_STATE_CHANGED` and `MSG_SCENE_CONDITION_CHANGED2`. I am not adding definitions in this pass, so I need to confirm these constants are already declared in the class. Each must be a `static final int` whose value equals the literal it replaces, so that it is usable as a `case` label. The odd spellings (`EXCUTIVE`, the trailing `2`) I keep as they are, because renaming them would touch every other reference.

I considered introducing an enum or moving message codes into a separate holder class. That is heavier than needed and would disturb the `Message.what` integer contract the `Handler` relies on. Reusing int constants keeps `msg.what` values byte-for-byte identical.

Edge cases are about equality, not logic. If any constant's value differs from the literal it replaces, a message silently routes to a different branch or falls to `default`. If two constants share a value, the switch will no longer compile because of duplicate case labels. That is actually a useful guard. `MSG_SCREEN_ON` must remain an empty case that breaks, not a fall-through. I also have to make sure the 1007 sender and the `MSG_PROCESS_DELAY_APPLY_SCENE` case stay the same code. The same goes for the 1008 sender and `MSG_GAME_REAL_FG`. `MSG_SCENE_CONDITION_CHANGED2` must equal 1017 and `MSG_POWER_STATE_CHANGED` must equal 1013, so that their existing handler cases still catch them.

Some literals such as 1001 and 1015 are left as they are in this pass. I should check whether names for them exist and whether other senders elsewhere still use raw numbers for the codes I rename. Mixing styles is harmless at runtime, but it is worth a follow-up for consistency.

A test should pin down that nothing changed behaviourally. Each constant's value should be asserted against the number it replaces. Posting each named message should reach the same handler method as before: `handleProcessChange`, `handleScreenOff`, `handleClassGameProcessChange`, the delayed-apply path, and the real-foreground path with `arg1` carrying the pid. `onSceneState` and `onPowerStateChanged` should still enqueue the same `what` values.